In the car app, picking a search result that lies very far away (for example "Alaska") seems to try to start a route or navigation anyway. That is useless and probably costly for a trail app meant for nearby driving. Choosing such a place should instead go back to the map screen, show a "Destination is too far" toast, start no navigation and leave no route set. Separately, the "Camping" action on a trail's detail pane should open a long message titled "Camping at <trail name>" that shows the trail's camping text, and this needs test coverage too.

Today the car flow goes like this: a place chosen from the search template has a click handler that brings the user back to the main map screen, and from there routing runs. The tests I have check search, geo intents and the trail detail pane, which shows its photo and an action strip with a single "Camping" action. Nothing checks what happens when the destination is absurdly far away, and nothing checks what the Camping action does once it is pressed.

For the far-destination case I am adding a test that starts the car, waits until the map style is fully loaded, searches "alaska", and expects exactly one result row titled "Alaska". After clicking it, the test waits until the top of TestScreenManager is the map screen again. It then checks three things. TestAppManager must have shown exactly one toast, with the text "Destination is too far". Once the main looper is idle, TestNavigationManager must report a navigationStartedCount of 0. And screen.route must be null. I check the toast as a whole list, not just as "contains", so that any extra or repeated toasts also fail the test. Idling the looper before checking navigation guards against a route or navigation start that is only posted to run later. The distance limit itself (the name of the test suggests 200 miles) is worth a look in the production code, to confirm that the check really happens before any routing request and not only after one.

For Camping, I extend the existing trail-pane test. It clicks the first action on the action strip and expects the top screen's template to be a LongMessageTemplate, whose title is "Camping at Black Bear Pass" and whose message is "Lodging in Telluride.". That means importing LongMessageTemplate. This test assumes the fixture trail data carries that camping text.